On a form screen, such as the long horoscope text opened from the menu, the text runs past the bottom of the screen and there is no way to read the rest. The down and up keys do nothing. The user should be able to press down to move through the text line by line until its last line sits just above the footer, and press up to return to the top. Title and footer must stay fixed. The item in focus should follow the scrolling and be highlighted.

Form currently paints its items starting at a fixed top, under the title, and clips them at the footer. It has no key handling of its own, so anything taller than the gap between title and footer is cut off for good. I plan to keep a pixel scroll offset in Form, subtract it from the starting y in paint, and override keyPressed. The clip already keeps scrolled items from drawing over the title or footer, so that part can stay as it is. I prefer scrolling by one default-font line per press over jumping from item to item, because a single long text item is exactly the case that needs help.

Down should advance only while scroll plus the screen height minus two line heights (title and footer) is still less than the total height of the visible items. Up should stop at zero. Stopping there means the last line lands inside the visible area and never goes past it. To compute the total I will add a heightBefore helper that sums lines, font height and spacing for visible items. I will reuse the same helper to pick the focused item: the last interactive, visible item whose top has scrolled to or above the offset becomes AquariusHoroscope.selectedIndex. paint then fills highlightColor behind that item. A new Form resets selectedIndex to 0 so the focus does not carry over from an earlier screen.

The test opens menu entry 2 and presses down more times than there are lines, then paints. It checks that the last text line is in view, that the trailing "7" ends inside the last line's slot above the footer, that the focus has moved past the first item, and that the title and "Menu" have not moved. It then presses up the same number of times and checks that the first string sits at one line height and that the selection is back to 0.